When a web page inside the dialog fires an "ncmop://alert" link that has a title but no content parameter, the app crashes and no alert appears. It should instead show the alert with the given title and empty content, so pages that omit content stop crashing.

In the WebViewDialog URL handler, the "alert" host builds a CommonAlertDialog and passes uri.getQueryParameter("content")!! to setContentText. getQueryParameter returns null when the parameter is absent, so a link like "ncmop://alert?title=Hi" hits the non-null assertion and throws instead of showing anything. The title goes through setTitle without any assertion and presumably tolerates null, but I haven't checked that yet. Content is the only forced unwrap here. Falling back to an empty string with ?: keeps the dialog working. Skipping the dialog when content is missing would also avoid the crash, but showing a titled alert with blank text matches what the page asked for.

In the test, right after the existing Hi/Hello check, I'll fire the same alert URL without content. Then I'll assert that the shown CommonAlertDialog's content_txt reads as an empty string. That checks both that nothing throws and that the content really is blank.